The Suica machine card-check test tries to do two jobs at once. Besides checking that a card bound to someone else or already inside a station is refused, it also sets up a full charge to cover a card that changes between payment and commit. That part only works if the test player's UUID equals one hard-coded value, so the test is fragile and its name no longer describes it. The test should cover only the refusal rules, with a name that says so.

Right now the test opens the machine with four inventory entries. Three are cards: JE1, bound to a random owner; JE2, marked inStation; and JE3, with balance 1000 and bound to a fixed UUID string. The fourth is a 500yen note. The test first asserts that the host player's UUID equals that fixed string. It then checks that selecting the unknown card JE9 gives "カードが見つかりません。" and loops over the refused slots, checking each message and pressing BACK. After that it charges JE3 by inserting the note, rewrites the card's balance to 800, and expects COMMIT to return to CONFIRM with the "カード情報が変更されました…" message, the note given back and the balance left at 800.

The hard-coded UUID is the weak spot. It ties the test to however the harness derives player identities, which has nothing to do with the refusal rules the test is named for. I could read the UUID from the host player at runtime instead. But the race between payment and commit is its own concern, and keeping it inside a test about refusals is what made the name grow so long. I will trim the test back to the refusals, drop JE3 and the note from the setup, and rename it to cardChecksRefuseForeignOrEnteredCards. Whether the commit-time change check needs its own test still needs a look.

With only slots 0 and 1 holding cards, I need to confirm that the refused table and its loop cover just those two slots. The test should still pin down the JE9 not-found message, the exact refusal message for each of the two cards, and that BACK returns after each refusal.